The onboarding test walks through every page: notifications, phone, contacts and settings. It checks which fragment is showing and how the permission requests are answered, but it never checks that a page actually shows its explanation to the user. A page could lose its info text, or render it with no size, and the test would still pass. The test should confirm that each page displays its own explanatory string and that the text takes up real space on screen.

Today eachPageAsksForItsPermissionInTurn uses shownPage to learn which fragment class is current. It taps next, answers the permission request, and waits for the next page. That shows the flow moves forward, but the user sees none of it. What the user meets on each page is the info text: onboarding_notifications_info, onboarding_phone_info, onboarding_contacts_info and onboarding_settings_info. Nothing in the test looks at that text.

I want a small helper, says, in the test class. It resolves the string resource and searches the window's decor view for a TextView with that text. AppJobs.find already appears to do this kind of lookup by text, and it returns a TextView or null. I would rather reuse it than write another view walker, though I still need to confirm how it matches, exact or contains. Finding the view is not enough, because a view can exist but be gone or collapsed. So the helper also requires getHeight() > 0, which works since the activity is built with setup().visible() and should be laid out. A null result must count as false and must not throw.

The check belongs right after each wait for a page, so it runs against the page that has just appeared. The first page gets the check before anything is tapped. On the settings page I put it after the hasContactsPermissionGranted check, which leaves the existing assertions unchanged. Only the test file changes. Each assertion pins down that the right string is visible on the right page at that step.